PlaylistManagerTest does not exercise the playlist managers the way the app does. It builds each IntentService by hand, calls handleIntent directly, then idles the main looper. A manager that is misdeclared, never started through the Context, or dependent on a real service lifecycle can therefore still pass. The test should send the same start intent the app sends and let the services run as a device would. It should use the same service-running approach as the other service tests and leave no state behind between tests.

Today the handle helper takes the intent's component class name, loads the class and casts it to an IntentService subclass. It builds the service with Robolectric.buildIntentService, calls create().handleIntent() on it, and then idles the main Looper through shadowOf. That skips the startService path completely. The test never checks that the intent resolves, and no service lifecycle runs beyond create and handleIntent. It also keeps its own copy of the service-running logic. AudioCacheServiceTest and AudioServiceTest are moving to a shared ServiceHost, so this test now differs from them for no reason.

I want the test to own a ServiceHost and take its Application from that host's app field rather than from RuntimeEnvironment. handle then becomes a plain app.startService(intent) followed by host.run(), and the host runs whatever was started as the system would. The broadcast receivers registered in setUp are keyed to app, so they move onto the host's application automatically. An @After closes the host so started services and any state it holds do not leak into the next test. close probably throws a checked exception, given that AudioCacheServiceTest's tearDown now declares throws Exception, so I declare it here too. Once the host takes over, the Robolectric, shadowOf and Looper imports go away.

One edge case is that host.run() must drain the main looper as well as the service work. The assertions read broadcasts and received after handle returns, and the managers' replies come through LocalBroadcastManager. The existing assertions should still hold unchanged: each action should produce the same broadcast and playlist extras as before. If one fails, the manager probably relied on the hand-built path, and that failure is what the test now exists to catch.